Layout code in several composables declares the measure policy returned by the row, column and box factories with assorted local types such as MeasurePolicy2, RowMeasurePolicy and RowPolicy. These declarations should use the one standard Compose layout measure policy type, so the code reads consistently and agrees with what the factories return.

In ContentLambda14 the column-style layout gets its policy from RowMeasure.measurePolicy(arrangement, BiasAlignments.start, composerImpl, 0). The result is stored as MeasurePolicy2, a name that is unclear. Other files do the same with RowMeasurePolicy or RowPolicy. Each of these values only feeds the layout node setup that follows, so the variable should carry the general interface, androidx.compose.ui.layout.MeasurePolicy, and nothing more specific. I write it fully qualified rather than adding an import. That keeps the change to this single declaration and probably avoids a clash with a similarly named type already in scope.

Nothing about the call changes: the same arguments, and the same hashCode, locals and modifier steps afterwards. What I still need to check is that MeasurePolicy2 is not used anywhere else in the file, so it does not become a stale import. I also need to confirm that RowMeasure.measurePolicy really returns something assignable to the interface. A compile of this file and its siblings is the main test. Beyond that, rendering should show the same vertical layout as before.